The splash screen's protocol text contains clickable policy links, but nothing checks that tapping one actually opens the right page. I want a test confirming that tapping the privacy policy link launches the in-app web page with the policy URL, so a broken link gets caught.

The splash activity test class currently builds the activity and checks rendering, saving a bitmap to a PNG, but it never exercises the clickable spans in the protocol text. Those spans are probably instances of TextClick, constructed with an index that picks which policy page to open. I can instantiate TextClick directly with index 1 and call onClick(null) after setting up SplashActivity with Robolectric. That is simpler than locating the span inside the TextView and hit-testing a tap position. The null view only works if onClick doesn't touch its argument, which I still need to confirm in TextClick.

After clicking, I idle the main looper in case the start is posted, then read the next started activity from the application shadow. The test should pin down two things. The component class is com.belririo.smartbedsleep.activity.WebViewActivity, and the "url" extra contains "private_policy". Only the test file needs changing, plus an import for TextClick.